The movies view model no longer builds and does not line up with the rest of the movies screen. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. It reads repository fields directly where getters are probably the intended access. It builds its combined flows with helper types that do not fit this use. The sidebar needs the stored order of favourite movie categories as read-only state it can observe and combine. The view model should compile, take its inputs through the repositories' accessors, and expose that state so the sidebar, grid and search work together.

Right now the MoviesViewModel constructor calls p4.i_2.e on repo, favorites, history and storage and only then calls super(). Java requires the superclass constructor call to be the first statement, so that order is a compile error. I move super() to the top. The null checks still run before any field is assigned, so the checks behave the same.

The flow wiring has the same kind of mismatch. visibleCategories wraps categories, categoryQuery and a CategoryFilter in PairedFlow. The grid inputs and the final movies flow both go through ApiRequest, and one of those calls carries a bare 7 argument whose meaning is unclear. The grid builder is a GridInputsBuilder. These helpers do not look like combine-style flows at all. I switch visibleCategories to CombinedFlow. The grid inputs use CombinedState with a LiveCategoryFilter. The movies flow uses CombinedState over the four flows plus the CategoryMovieLoader, without the 7. I keep the three grid input flows as they are: categoryMovies, searchResults and gridCategory. The movies flow still goes through V_2.o on y4.H_2.a and V_2.q with Q_2.g(this), Y_2.a() and emptyList. Both the CategoriesLoadJob and the StartupJob launches are left alone.

For the repository inputs, I read favorites through getFavoritesFlow() and history through getWatchHistory(), not through the favoritesFlow and historyFlow fields. That way the view model depends only on what the repositories publish. categoryOrder changes the most. Today it is the mutable h0_2 field favorites.movieCategories. The sidebar binding combines visibleCategories, categoryOrder and selectedCategory, and it casts the favourites value to a Set to split categories into favourites first, then the rest. So categoryOrder becomes a StateFlow taken from getMovieCategoryFavorites(). It is read-only, which fits: the toggles go through the settings repository under "movie_category", not through this field. I still need to check that getMovieCategoryFavorites really emits a set of category ids. If it emits a list, the cast in the sidebar fails at runtime.

Other code reads from this view model. The fragment and MovieScreenCallback now use categoryQuery, searchQuery and sortOrder instead of searchText, queryText and sortState. Those fields already exist here, so the names match. I still need to confirm that no other caller uses the old names. Any code that wrote to categoryOrder as an h0_2 also breaks now, and a search for that is worth doing.

A test should build the view model with fake repositories and check a few things. Null arguments still throw before any field is set. visibleCategories narrows when categoryQuery changes. categoryOrder mirrors what the favourites repository emits. movies re-emits when the favourites flow, the history flow or sortOrder changes, starting from the empty list.